After a resident signs successfully on the family-doctor signing screen, the signature stays on file. The next signing form sends that old signature as soon as it opens, before anyone fills it in, and the backend replies "签约信息不完整". A signature should be sent once, for the form it was drawn on. A new form should send nothing until its own pad is signed. Signing an already-signed resident must still be refused with "该居民已签约", and the screen must stay open.

Today, SigningmodeActivity submits when it resumes, which the test drives with pause().resume(). It seems to decide what to send from a signature that outlives the form it was drawn on. So a fresh instance finds the previous resident's signature and uploads it right away with empty fields. The existing test even records this as expected: it waits for "签约信息不完整" on the second form. I want the stored signature dropped once it has been sent. I also want a form to submit only when its own pad holds strokes. Checking the fields before sending would not be enough, because a filled form could still go out with the previous resident's signature. The rule has to be that the signature belongs to this form.

The test needs to cover three cases. First, opening a new form sends nothing. Second, filling the form and resuming with an unsigned pad sends nothing: after a short wait and idling the main looper, the latest toast should still be "请输入地址", not a message from the server. Third, once the form is signed, resuming reaches the backend and gets "该居民已签约", and the activity does not finish. Telling a blank pad from a signed one probably depends on real bitmap drawing. So I'll run the test class under GraphicsMode NATIVE, and I still need to check how the pad reports whether it is empty. I'll rename the test to describe the new behaviour.